The learn-module screen sets the WebView session cookie on a hard-coded host. That host differs from the server the API client talks to. Pointing the app at another backend, in tests or at start, leaves the WebView cookie on the wrong host, so pages load without the session. The cookie should follow the configured server. Also, the WebView field binding is missing its view id.

Right now LearnModuleFragment reads the cookie from preferences and puts it in the request headers. It also hands the cookie to CookieManager for a fixed literal URL, so later requests the page makes itself carry it. That literal is not the root ApiRepository uses for Retrofit. The play-detail screen has the same problem with a different literal. Once ApiRepository exposes a settable base URL through getBaseUrl, both screens should register the cookie against that value and no longer keep their own copy. Then redirecting the backend moves the WebView session with it. If a test or the start sets the URL after these fragments run, the cookie lands on the old host, which is probably acceptable.

The bare @BindView on mWebView lacks R.id.webview_learn_module. ButterKnife needs that id, so I add it here, as for the header section view. A test should point the base URL elsewhere and check that CookieManager holds the cookie for that host.